The shared helper class in the referral package is named ReferralUtils, but what it holds is generic screen plumbing: retry dialogs, blocked notices, progress dialogs, HTML text, titles. The name misleads anyone looking for UI helpers. Rename it to reflect its real role, with behavior unchanged.

In this callback, onError calls ReferralUtils.showRetryDialog for code -9 and stores the result back into tournament.errorDialog. For code 2 it calls setResult(10) and then ReferralUtils.showBlockedNotice. Any other code gets a 10_000 snackbar. None of this has anything to do with referrals. The class name is misleading, and callers across Tournament, Profile, Register, quiz and offer screens reach for it only for dialogs and text. I'm renaming it to ScreenUtils and keeping it in the referral package, so only the class name changes and no package or import path moves.

The change here is just the import and the two call sites. Arguments, branch order and result codes stay exactly as they are. Every other user needs the same swap, including the activities and callbacks in other packages. Once they're all updated, no reference to the old name should remain and the build should compile. A test should confirm that -9 still replaces errorDialog, that 2 still sets result 10 and shows the notice with true, and that other codes still produce the snackbar.